The region and truck-type pickers in the vehicle-source detail screen read ids and names out of the beans' maps with explicit (String) and (CharSequence) casts everywhere. Now that those maps are typed to hold strings, the casts are noise: they hide the real types and would mask a mismatch. Look-ups of county_id, province_id, city_id, TYPE_ID and TYPE_NAME should read as plain typed map access. The fix should be purely a cleanup, with no change in which ids are chosen or how the province–city–county chain behaves. The sibling cargo-source screens need the same cleanup.

In this activity every read from a region or truck-type bean, apart from the TYPE_ID comparison against CAR_TYPE in the carInfo loop, goes through a cast. The county drawer sets countyId from counties.get(i).getHashMap().get("county_id") with a (String) cast, but only when menuType is 0. The province and city click handlers pass a cast province_id or city_id into regionSp.getAllShiData and getAllXianData. The province and city callbacks do the same for the first entry, after flagging it. The truck-type code casts TYPE_ID into carTypeId and TYPE_NAME into the text view. In the block that starts from carInfo, the casts land on carTypeId and on the locals typeId and typeName.

These casts only make sense if getHashMap() and getData() return loosely typed maps. The cargo-source screens are getting the same cleanup, which suggests the bean accessors are now, or are about to be, parameterised with String values. I still need to check that the bean class really declares that type. If it does not, dropping the casts will not compile, so the bean signature decides whether this work is safe. If get really returns String, each cast is a no-op at runtime, and removing it changes only how the code reads.

Another way would be to leave the casts alone, or to put typed helper getters on the bean. Leaving them keeps hiding what type the map holds and makes the call sites noisy for no gain. Helper getters would spread the change well beyond this cleanup. Plain typed access is the smallest step, and it lets the compiler catch a wrong type. In the carInfo loop, TYPE_NAME now goes straight to setText, since a String is already a CharSequence. The spinner handler near position 0 keeps its (CharSequence) cast on TYPE_NAME for now. That cast is harmless, and I can tidy it in a later pass.

On edge cases: behaviour has to stay the same. The menuType 0 guard on countyId stays as it is. The truck-type spinner still clears carTypeId to an empty string and shows 请选择 at position 0. The carInfo loop still sets carTypeId only when CAR_TYPE equals a TYPE_ID, so with no match it stays null, as the comment says. A missing key used to give null through the cast and now gives null directly, so a missing province_id or city_id still reaches regionSp as null, just as before. The unused locals carType, typeId and typeName stay put, because this is not the place to prune them.

Beyond this file, the same casts need removing in the cargo-source list screen and the cargo-publish screen, and the bean's map types must be generic for any of it to build. A compile check is the main test here. On the behaviour side, a test should confirm that choosing a province loads its cities and then the first city's counties. It should also check that choosing a county with menuType 0 sets countyId, and that the truck-type spinner still sets and clears carTypeId the same way. Running the carInfo preset with both a matching and a non-matching CAR_TYPE would confirm the null path is unchanged.